Several Robolectric test classes borrow static helpers from HubsTest to pick a pager page, click a row and open the resulting screen. RoutesTest and ReminderAndLinksTest call HubsTest.page and HubsTest.open, and HubsTest repeats open-and-check logic that the shared Screens helper already covers. So one test class acts as a utility library for the others, and each test spells out the same "click, check the started class, build the activity" steps. The goal is for all these tests to share one home for navigation helpers, leaving each test to say only which row opens which screen.

Right now HubsTest defines three static helpers. `page` finds `R.id.view_pager`, sets the current item, idles the main looper and returns the fragment view from the `PageAdapter`. `click` performs a click and returns the next started activity from the shadow. `open` resolves the intent's component class by name with an unchecked cast and builds it with `Robolectric.buildActivity(...).setup()`. RoutesTest wraps `HubsTest.page` in its own `homeRow` and calls `HubsTest.open`. ReminderAndLinksTest also calls both. Meanwhile, `Screens` already has an activity builder that idles the looper after setup, and a `clickOpens` that clicks a row and opens the started screen, which must be the expected class. That means two parallel ways of doing the same thing.

The cause is simply where the helpers were first written. `page` is about the app's pager, not about hubs, so it belongs next to the other screen-navigation helpers in `Screens`. I'll move it there unchanged, with the `ViewPager` and `PageAdapter` imports going with it. I'll also drop `open` from HubsTest instead of moving it, because `Screens.clickOpens` already covers the click, the class check and the build in one call. Moving `open` as well would keep the duplication I'm trying to remove. The other option is to make `Screens` delegate to HubsTest, which keeps the backwards dependency and isn't worth considering.

I'll keep `click` in HubsTest. Its remaining uses, such as the Facebook group row, start an intent that isn't one of our activities, so there is nothing to build and `clickOpens` doesn't fit. The under-development rows only toast, so they just need `Screens.page`.

The Python path test currently reads the hello-world asset by hand and compares it with `codeTextView`. That comparison should move behind a `Screens` assertion that a view shows an asset's text. Whether `Screens` already has exactly such a helper with matching checks, including that the asset is non-empty, still needs a look. I don't want to lose the non-empty check, because an empty asset and an empty view would otherwise pass together. The literal asset path "pyhton code/hello_world.py" stays as it is, since it names a real asset.

In the links test, `screens` is a `Class<?>[]`, so passing each entry to `clickOpens` needs a cast to `Class<? extends Activity>` and a `@SuppressWarnings("unchecked")` on that method. The old loop also asserted `isInstance` on the opened activity. I need to confirm that `clickOpens` checks both the started component and the built type, so nothing weakens. One behavioural difference is that the `Screens` builder idles the main looper after setup and the old `open` did not. That should only make the tests steadier, but assertions that run right after opening deserve a glance.

After the move, nothing outside HubsTest should refer to `HubsTest.page` or `HubsTest.open`. RoutesTest loses `homeRow` and uses `Screens.clickOpens` with `Screens.page(main, 0)`, including the route-button hop to `app_developer`. ReminderAndLinksTest switches its website row and its code page to `Screens`. Unused imports in HubsTest should go (TextView, ViewPager, PageAdapter and the stream and charset classes), and the other files probably have some too. The tests must still pin down the same facts as before: each row starts exactly the expected screen, that screen can be built, and the lesson shows its asset's text. They should just read as navigation steps rather than plumbing.